The date-and-time picker opens on the wrong date. When it starts from the current time, or from a time string passed in, the year wheel shows the following year, the month wheel shows the following month, and the day wheel shows the following day. The hour wheel is right. The same one-day shift happens each time the day wheel is rebuilt after the user changes the year or month. Users have to correct three wheels by hand and can easily submit a wrong date. The picker should open on exactly the date it was given.

Every wheel in this view gets its starting position from `setAttribute`. I read the second argument as the index into that wheel's `NumericWheelAdapter`, not as the value to display. The hour wheel is the check on that reading. Its adapter runs from 0 to 23 and it is given `HOUR_OF_DAY` directly, so index and value match, which is why hours come out right. The year, month and day wheels are given values that do not match their adapters' indices.

The year adapter starts at 1900, so a given year sits at index year − 1900. The code passes `YEAR - 1900 + 1`, which is one step too far. The month adapter runs from 1 to 12, so its index 0 holds month 1. `Calendar.MONTH` is already zero-based and is exactly the index needed. Adding 1 to it lands on the next month. The day adapter starts at 1, so the index for `Calendar.DATE` is DATE − 1, but the code passes DATE unchanged. All three mistakes push forward by one, and that matches the shift described above.

I am correcting the index passed in each place rather than changing the adapters. I could make the month adapter zero-based or start the day adapter at 0, but either would change the labels the user sees. The year/month listeners also read `getCurrentItem() + 1900` and `getCurrentItem() + 1`, so any adapter change would mean rewriting those readers as well. Those readers already treat the item as an index, so fixing the values written in keeps both sides consistent.

The fix has to go in several places. The setup from the current `calendar` needs it. So does the path that parses a string into `cl`, where the same three expressions appear. The two listener blocks that rebuild the day wheel after a year or month change need it too. Each has four branches (leap-year February, common-year February, and two branches for other months) that all pass `calendar.get(Calendar.DATE)`, and every one of them needs the − 1. If I miss any branch, the shift comes back the moment the user scrolls a wheel. I am leaving the hour wheel and whatever follows it alone, because they are already correct.

There are edge cases to keep in mind. The listeners still take the day and the month maximum from `calendar` rather than from the selected year and month. With the corrected index, a date such as the 30th or 31st still points past the end of a 28- or 29-item February adapter. I need to check whether the wheel clamps an index that is out of range. That issue exists today and is separate from the off-by-one. At the other boundary, the old year formula for 2099 produced index 200, which is past the end of the 200-item year adapter. The corrected formula gives index 199, which is in range. Likewise 1 January now maps to index 0 on both the month and day wheels instead of index 1.

A test should fix the input date and assert what each wheel displays, or equivalently the value read back as `getCurrentItem()` plus the adapter's start. It should include 1 January, 31 December and a date in 2099, and it should cover both the current-time path and the string path. A second case should change the month and confirm the day wheel is rebuilt on the same day, not the next one.